In staging builds, the staging prefix only lands in front of the host name when the base URL has no HTTPS scheme. If the base URL already includes the scheme, the prefix is put before it, and the request URL comes out malformed. The prefix should always sit directly after the scheme and before the host, whether or not the caller supplied the scheme.

Today getRequestUrl sets protocol to HTTPS_PROTOCOL only when _BaseURL does not contain it. It then appends protocol, then PREFIX_STG when Constants.IS_STAGING is set, then the whole _BaseURL and _Path. When the base URL already carries the scheme, protocol is empty, so the prefix ends up in front of the scheme. The existing comment admits the prefix only lands before the host when the protocol was added here. I could make the prefix conditional on the scheme being missing, but that would drop staging for scheme-qualified URLs. Instead I want to split _BaseURL at the end of the scheme. I'll find HTTPS_PROTOCOL with indexOf. If it is present, I keep everything up to and including it as protocol and the remainder as baseRest. Otherwise I default to HTTPS_PROTOCOL and the full base. Then I append protocol, the optional prefix, baseRest and _Path.

Edge cases: an HTTPS_PROTOCOL match that is not at index 0 keeps whatever precedes it inside protocol. A non-HTTPS scheme still gets HTTPS_PROTOCOL prepended, which is probably wrong but unchanged. Tests should cover the staging and non-staging output for base URLs both with and without the scheme. In every case the prefix should sit immediately before the host, and the scheme should appear exactly once. The debug log still prints the original _BaseURL.